The comments in the Moxy view-state notifier classes, starting with LogsViewNotifier, still refer to fields and methods by short names like c.b, c.a and d. These names do not match the code. Readers cannot tell which field or call a comment means. Every comment should use the real names so the documented order is easy to check.

In LogsViewNotifier, showLogs builds a ShowLogsEvent and hands it to viewCommands.beforeApply. It returns early when views is null or empty. Otherwise it calls showLogs on each delegate in views. The class Javadoc and the early-return comment describe this order, but they call the pieces c.b, d and c.a. The code never uses those names, so the comments only make sense if the reader already knows the mapping. Judging by the code, c.b means viewCommands.beforeApply, c.a means viewCommands.afterApply and d means views.

I am changing only the comments, because the behaviour is already right. No code changes. I still need to check that the statements stay accurate: beforeApply runs before the view check, and afterApply is skipped on the early return. The same wording appears in the sibling proxies, dispatchers and broadcasters. Their comments also cite a(...) for apply and y2 for the strategy class, so I should rename those consistently too. No test is needed, but the build should still compile.